On the door screen, the button for the door just clicked is meant to show whether that lock is now open. Today it doesn't. After a click, the button is refreshed from the door states that were cached from storage when the screen was first drawn, so it shows stale information and ignores what the lock just reported. If nothing was stored under "state", the refresh crashes. The button should follow the state the lock actually reports: greyed out and disabled when open, normal and enabled otherwise.

Right now upState(int index) picks a button using the INDEX field, which holds the last clicked door (1, 2 or 3). It then checks upState.doorOneState, doorTwoState or doorThreeState on the cached UpState object. That object is read from Hawk key "state" for the first drawing and is never updated by the click. The index argument is ignored entirely. So the refresh repeats old data, and when Hawk held nothing the cached object is null and dereferencing it throws.

The presenter now forwards the lock's reported state from the "localState" event as the int argument. The smallest fix is to compare that argument with 1 (open) in each of the three branches and drop the reads of the cached fields. I'm keeping INDEX as the way to choose the button, because the event carries only the state and not which door it belongs to. I'm not rewriting this as an array lookup like the local-mode screen does, since that would change more than the fix needs. INDEX 0 still falls through every branch and changes nothing. The cached upState field stays for the initial drawing, and its doc comments should stop claiming that upState(int) uses it. The parameter name index is misleading now, but renaming it isn't needed.

A test should click door 2, deliver a state of 1, and check that only mTwo gets open_two_bg and is disabled. It should then deliver any other value and check that the button is re-enabled. Finally, it should deliver a state with nothing stored under "state" and confirm there is no crash.